GetQrActivity calls utilcode helpers through unclear names like g_2.e and n_2.a. From the name alone, a reader cannot tell what the QR height conversion or the IP lookup does. The code should use the library's readable public utilities and keep the same behaviour.

In GetQrActivity, configQrCodeHeight returns com.blankj.utilcode.util.g_2.e(300f), and getIp returns com.blankj.utilcode.util.n_2.a(). Both are written as fully qualified calls on classes with opaque names. From the context, the first is a dp-to-pixel conversion for the 300 QR size, and the second gives the device's Wi-Fi IP so the receiver can reach it. The same cleanup is happening across the project: g_2 is becoming Utils, ConvertUtils, ScreenUtils or ImageUtils depending on the call site, and h_2 is becoming FileUtils. So I'll follow that pattern instead of writing my own converters.

I'll import SizeUtils and NetworkUtils and call SizeUtils.dp2px(300f) and NetworkUtils.getIpAddressByWifi(). The 300f value and the method signatures don't change. Wi-Fi specifically matters here because the transfer probably runs over a local network, so a mobile-data address would be wrong. The QR content built from getIp still needs a look to make sure an empty result is handled. A quick check should confirm the generated QR height is unchanged and the encoded IP matches the Wi-Fi address.